Banner ad callbacks go through a listener whose method names don't match what happened. A click arrives as onRevenueFloor, a show as onRevenueCeil, a close as onRevenueDetail, and a load failure as onRevenueTag. Anyone writing a listener has to learn this mapping from comments. The banner listener should have callbacks named after the actual banner events, so integrators can wire them up correctly without a lookup table.

Right now BannerAdManager forwards each Xiaomi banner event to an AdRevenueListener method that has nothing to do with it. onAdClicked calls onRevenueFloor("xiaomi", 0.00). onAdShow calls onRevenueCeil. A load error sends error.toString() to onRevenueTag. Closing sends the dismiss reason to onRevenueDetail. Part of the Javadoc on showBanner exists only to explain the click and show mapping, which shows the names themselves say nothing. The interstitial and native managers have the same kind of mismatch, so I'll rename those callbacks too rather than fix banners alone.

I'd rather rename the four interface methods after the events (onBannerClicked, onBannerShown, onBannerClosed, onBannerLoadError) than keep the old names and improve the comments. Readable names remove the need for the mapping note, and that note can then go. The call sites keep their current arguments, the hardcoded 0.00 revenue included. onRevenueSource and onRevenue stay as they are.

Every implementer of AdRevenueListener breaks at compile time, so the remaining implementers still need a look. The tests should pin the new event strings: a show recorded as onBannerShown[xiaomi, 0.0], a destroy ending in onBannerClosed[xiaomi, null, 0.0], and a failed load giving onBannerLoadError with the error text.